The message-sending code holds the server's reply in a one-letter variable, `r`, and passes it to the failure and append tasks the same way. This makes it hard to follow what is being checked and handed on. The reply should carry a descriptive name throughout, with behaviour unchanged.

Right now MessageSendTask's run builds the post URL and wraps the HttpClient.request response in a SendResult named `r`. It checks `r.status.success`. On failure it posts a MessageSendFailedTask to the history list view's handler, and on success it posts a MessageAppendTask; both get `r`. The two task constructors also take a parameter named `r` and store it in a field already called `result`. So the same object has two names depending on where you read it, and `r` says nothing about what it holds.

I'm renaming the local variable and both constructor parameters to `result`, which matches the existing fields. The other option is to rename the fields to something shorter, but they already read well. This is a pure rename: the request call, the success check, the handler posts and the catch block stay as they are. No behaviour changes, so no new test is needed beyond a compile and the existing send path still succeeding.